The home screen fragment no longer builds against the current helpers. The wait-for-measured-height call on the bottom navigation bar uses the wrong form, and the venue pager's background fade mixes an integer pixel distance with a decimal limit. It needs to compile again with unchanged behaviour: the centre-tab popup padded by the bar's height, and the overlay fading as a venue is swiped.

Today the fragment calls MDUtil.waitForHeight with the view as an argument and reads the height through `it`. The helper is probably an extension declared inside the MDUtil object that hands the view back as the lambda's receiver. So I bring MDUtil into scope with `with(MDUtil)`, call waitForHeight on the BottomNavigationView, and read `this.measuredHeight`. I read the height into a local before the inner `apply` on centerTabPopupView, because inside `apply` the receiver becomes the FrameLayout. `requireView()` still resolves to the fragment, since neither lambda's receiver has that method.

In the page-scroll handler, distanceToSettledPixels is an Int from the snap helper, and `min(abs(...), endTranslateYBgOverlay)` has no overload that mixes Int and Double. Converting the absolute distance to Double keeps the cap. The cap matters because NumberUtilities.mapRange does not clamp, so without it the alpha would go past Config.venueMaxBgAlpha on long swipes. A test should check that the padding equals the bar height. It should also check that the alpha is the minimum at distance zero and stays at the maximum once the distance reaches or passes endTranslateYBgOverlay, in either direction.